The critical-information models type their Odometer field inconsistently. ReadDSEquipmentInformation and SetCriticalInformation use a generic row type, GetCriticalInformation uses another reading class, and CriticalInformation a third. The same "Odometer" JSON value should map to one shared odometer type everywhere, so that it carries distance and time units and reads and writes the same way in every model.

In ReadDSEquipmentInformation the Odometer field, getter and setter use RowType from the common package. The field is annotated @JsonProperty("Odometer"), so Jackson writes whatever RowType serializes to as a nested value, and null is still left out. Its siblings each pick a different class for the same key, which probably means the nested shape differs from model to model. I want a single Odometer type in the models' own package. Its accessors include getValue, getDistanceUnit and getTimeUnit, and CriticalInformation's summary now reads those accessors.

In this file I retype the field, getter and setter, drop the RowType import, and fix the field comment so it names the new type. The JSON key and the null omission stay as they are. I still need to check every caller of getOdometer and setOdometer on this class, because any code that builds or reads a RowType here will stop compiling. A test should round-trip a sample Odometer payload through this class and check that the nested value and its units survive. It should also check that a null odometer is absent from the output.